The BookmarkSyncFactory, along with the sibling factories that wrap ArticleShowModule, AppModule and GatewayModule provide methods, is typed against unclear short names (Yw.e, Iy.a_2, Yw.i_2.e). Readers cannot tell what contract these factories fulfil. They should be expressed in the standard Dagger and javax.inject types, so the generated-factory shape is recognizable and easy to maintain. Behaviour should stay as it is.

Right now BookmarkSyncFactory implements Yw.e<ActionGateway> and holds an Iy.a_2<AppCacheCleaner>. Its static provide passes ArticleShowModule.provideActionGateway(appCacheCleaner) through Yw.i_2.e before returning it. From how they are used, these look like a factory interface, a provider interface and a not-null check on a provides result, but the names don't say so. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their signatures apart from the provider type. I'm writing them as fully qualified names in place rather than reworking the imports, which keeps the edit narrow. I'm not adding a new wrapper either, because these are the types such factories are expected to use.

The same substitution has to go into every factory of this shape: SecondListingProviderFactory, PhotoGalleryExitScreenGatewayFactory2, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and probably more. The component code that builds them through create also needs a look, to make sure it passes javax.inject.Provider instances. A test should pin that provide returns the module's object unchanged and throws when the module returns null. The get method lies outside these hunks, so I still need to check it.